The view binding for the merchant account-setup screen (shop login name, password, agreement checkbox, submit button) looks up its views through an id holder on the resource class that the rest of the app does not use. The new account-setup activity cannot build or bind its layout until those lookups point at the app's real view ids. The WeChat login binding has the same fault. What is wanted is for both bindings to resolve every view id the usual way, so the account-setup flow can open and carry on to the shop application screen.

Today the binding's bind method walks a fixed sequence of views inside a labelled block called missingId. For each view it stores the id in a local, calls ViewBindings.findChildViewById on the root, and breaks out of the block if the result is null, so the failure can name the id that is missing. Every one of those ids is taken from R.ViewId: btn_submit, etPassword, etPhone, ivAgreementChecked, ivClear, iv_icon, iv_logo, ivPasswordClear, ll_agreement, ll_pwd, titleBar, tv_alert, tv_name_alert, tv_pwd_alert, tv_title and tvUserProtocol.

The problem is the holder, not the ids. The resource class keeps its constants in lower-case nested classes such as anim and drawable, and view ids belong in R.id by the same convention. R.ViewId is probably not defined anywhere, so this binding and the WeChat login binding that uses the same pattern would fail to compile. That blocks MallBizAccountSetActivity, which reaches titleBar, etPhone, etPassword, ivClear, ivPasswordClear, llAgreement, ivAgreementChecked, tvUserProtocol, btnSubmit and the three alert text views through mViewBinding.

One option would be to add a ViewId nested class to R that mirrors the ids, which would leave every binding untouched. I don't want that. It creates a second copy of each constant that can drift from the real one, it breaks the convention every other resource lookup in the app follows, and R is a generated index that should not carry extra aliases. Changing each reference to R.id is mechanical, touches only the lookup expression, and keeps the null checks, the missingId break and the field order as they are.

The id names must stay exactly as they are, because the binding fields are derived from them, and the layout mixes camelCase and snake_case ids. For example, this layout has ll_agreement while the WeChat login layout has llAgreement, and both become an llAgreement field. Normalising spelling while switching the holder would rename fields and break callers. The typed casts also stay as they are. btn_submit resolves to a ShapeTextView and iv_icon to a RoundedImageView, and if the layout used a plain view there the assignment would throw ClassCastException before the null check ran. titleBar is a TitleBar here and a LinearLayout in the WeChat binding. That is fine, because each binding only searches under its own root.

Beyond this binding, ActivityWechatLoginBinding needs the same holder change for its ids, and any other binding still pointing at R.ViewId probably needs it too, so I should search for remaining uses. I also need to confirm that every id these bindings name is actually present in R.id. If one is missing, the fault just moves from a bad holder to an unresolved symbol, so it is worth a look while R is being extended with the new drawables.

For tests, the first thing to pin down is that the project compiles with no R.ViewId reference left. After that, a test should inflate the account-setup layout, bind it, and assert that every field is non-null and has its declared type, which exercises both the null path and the casts. A second check should start MallBizAccountSetActivity and confirm that submitting with an empty name, an empty password or the agreement unchecked shows the matching alert views, which proves the bound fields are the real views from the layout.